The shared zone-settings presenter base class, DefendZoneSettingListPresenter, is being rewritten in Kotlin, and OutdoorPresenter no longer fits it. The base now exposes the view and zone id as abstract properties rather than getter methods, and it can hand the detector type and extra responses over as null. The SettingItem and outdoor bean members the presenter uses are also reached under different names. OutdoorPresenter has to compile and behave exactly as it does today against the new base: the same rows, the same advanced-mode gating and the same anti-masking and picture-count follow-ups.

Right now OutdoorPresenter takes the view and zone id as @JvmField constructor properties. It then overrides getZoneId() and getView() to return them, which is how a Kotlin subclass satisfies abstract Java-style getters. Besides that, it overrides bindZoneObservables with a non-null DetectorType, reads AMPulseInterval from both the capability and the response, and sets isSwitchState and isBottom on SettingItem rows. It also calls setting.isOn() in the 1604 anti-masking branch.

The rewritten base declares abstract val view and abstract val zoneId, so getter overrides no longer have anything to override. Keeping @JvmField on a property with the same name as an inherited abstract property would clash. The clean form is to make the constructor parameters override var view and override var zoneId. That satisfies the abstract vals and still passes the same values into the super constructor. A var is allowed to override a val, and the other presenters take the same route. CurtainInfraredPresenter is the exception: its parameter is named zoneIndex, so it uses a get() override there. Here the names already match, so I don't need that. advancedMode keeps its @JvmField because the base has no member it collides with. The base's detectorType is nullable, so the bindZoneObservables override must accept DetectorType?. The body never dereferences type, so nothing downstream changes. handleExtraResponse already takes Any?, which matches.

The renames follow the Kotlin property names the other classes now expose. The outdoor capability and response beans appear to name the pulse interval aMPulseInterval. SettingItem's boolean fields read as switchState and bottom instead of the is-prefixed accessors, and isOn on the setting is a property, not a call. I still need to confirm each of those names against the bean and SettingItem sources. A wrong guess here fails at compile time, not silently, but I want the exact spelling. The MagneticContact and WaterLeak presenters get the same treatment in the same pass.

The behaviour must stay identical, and a few spots are easy to disturb. The 1605 pulse-interval row is still added only when anti-masking is enabled and the capability lists options. In the toggle path, the inserted row still shows the previous interval from outdoorResp, because outdoorResp is replaced only afterwards. The removal, which sits in the switching-on path when the capability lists no options, still happens only when the next row is 1605. Row 1608 still enters its switch state when picNum is 0, both at build time and after a 1607 edit. The last row still gets the bottom flag through items.last(). That call still throws if the list is empty, and I'm leaving that as it is. Changing it is out of scope for a port.

Further ripples probably sit in the presenters I haven't opened. Any remaining subclass that still overrides getView() or getZoneId(), or that declares bindZoneObservables with a non-null type, will stop compiling in the same way. Java callers that used getZoneId() should still resolve, because a Kotlin val generates that getter. Anything that reached the old public @JvmField zoneId or view fields directly from Java needs checking.

A test should build an OutdoorPresenter with a fake view and check that view and zoneId come back as the constructor values. It should cover the 1605 row appearing only with anti-masking on and non-empty options, in both the build path and the 1604 toggle path. It should also check that 1608's switchState follows picNum == 0, and that bottom = true lands on the last row added before the zone-test and bypass actions.